The browsable team view model no longer compiles. The RichCard model it builds has renamed its constructor parameters to generic, domain-neutral names, so the old team-specific argument names (header, subheader, bodyText, asset, actionText, and so on) are rejected. Both kinds of card the view model produces, the regular "other teams" and the optional recommended team, need to use the current RichCard parameters. The values passed in must not change, so cards look and behave the same: same text, images, joined state, deep link, ribbon and 1.0 ratio for the recommended card.

The view model maps the browsable team data into a list of RichCard objects. Each team in otherTeams becomes one card, and if recommendedTeam is non-null one more card is appended. Every card is built with named arguments: header, subheader, bodyText, asset, backgroundColor, actionText, assetBackground, teamCode, joinedStatusString, isJoined, destinationRoute and teamContext. The recommended card also passes recommendedTeamRibbon and recommendedAspectRatio. RichCard now takes different parameter names, so these calls no longer resolve. This is a rename, not a change in behaviour.

I map each old name to its new one by meaning. header becomes title, subheader becomes shortDescription, bodyText becomes detailedDescription, and asset, the groupDetailsAsset value, becomes detailBannerImage. actionText becomes selectButtonText and keeps the go_to_group or join_group_button_text choice based on hasJoined. assetBackground, the groupIcon, becomes image. teamCode becomes urn, joinedStatusString becomes checkedText, isJoined becomes isChecked, destinationRoute becomes deepLink, and teamContext becomes vidaContext, still filled from TeamContextFactory.createTeamContext. backgroundColor keeps its name. On the recommended card, recommendedTeamRibbon becomes recommendationInsightResource and recommendedAspectRatio becomes recommendationScore. recommendationScore reads like a score rather than an aspect ratio, so I should check how RichCard and its renderer use that field. Even so, I pass the same 1.0 so nothing changes for now. I keep named arguments instead of switching to positional ones, because positional calls would quietly break if the parameter order changes.

The easy mistake is swapping two fields of the same type. asset and assetBackground are both image values, so they must land on detailBannerImage and image the right way round. The same goes for the two string resources, selectButtonText and checkedText. The compiler will not catch a swap there, so I check each one by hand. Other places that build or read RichCard probably need the same update; I still need to search for them. The related edits in the chat screens, a renamed failure callback and shareImage becoming private with callers using shareAttachment, come from the same wider rename but do not touch this file.

A test should feed in a team list with one joined team, one team not yet joined, and a recommended team. It should assert that each RichCard field holds the expected source value: title from groupName, image from groupIcon, detailBannerImage from groupDetailsAsset, urn from teamCode, and the button text following hasJoined. It should also check that only the recommended card carries recommendationInsightResource and a recommendationScore of 1.0. A second case with no recommended team should confirm that only the other teams appear.